The IDEA module test reaches into the build script's internals. It builds the library-URL filtering closure by its class name and calls it directly with hand-written URLs. If the script is rearranged, that test breaks even when the generated .iml is still correct. The resource-folder check also relies on Gradle's conventional src/main/resources and src/test/resources. Those folders say little about whether the script itself retypes folders. I want the module test to check only what ends up in the .iml, with the same or better coverage, and no dependence on how the script's closures are named.

Right now the test class has two tests. moduleFileGetsLevelsResourceTypesAndNoBuildOutputEntries runs the script with plugin:java and adds several file dependencies to implementation. It adds build/generated-src as an extra main java srcDir, runs ideaModule, and inspects the .iml text. libraryUrlRuleDropsBuildOutputAndOwnSources builds a ClassUrlPredicateClosure with null owners and feeds it single-entry maps with a url key. The name of that class is unclear, and the test only works as long as the script keeps producing a class by that exact name. That is the fragility I want to get rid of.

The URL cases in the unit test can mostly be expressed as real dependencies. A classes dir and a built jar are already in the file collection. I'll add build/resources/other for the resources-output case, and src/lib/own for the own-sources case, which the unit test covered with a src/main/java URL. Then I assert that neither "build/resources" nor "src/lib/own" appears in the .iml. The existing checks stay: generated-resources/main and kept.jar must survive, and built.jar and build/classes must not appear. This path is probably weaker at distinguishing file:// from jar:// URLs than direct calls were. But it tests what users actually get. I still need to look at the predicate in the script to confirm that src/lib/own falls under its own-sources rule, since that is an inference on my part.

The resource-folder assertions have a blind spot. src/main/resources and src/test/resources are already resource dirs by Gradle convention, so the plugin would probably type them correctly without any help from the script. I'll use src/extra/resources and src/integ/resources instead, and register them as java srcDirs of main and test respectively, next to build/generated-src. Then the java-resource and java-test-resource entries can only appear because the script retypes them. The test set keeps main as java-resource and integ as java-test-resource, so both branches are covered.

One edge case is that getJava().srcDir becomes srcDirs for main so that build/generated-src and src/extra/resources can be added at once. build/generated-src must still be excluded from the .iml even though it is now a source dir, and its existing assertFalse still covers that. The folders must exist before the script runs, so the mkdirs loop lists the new names.

After this, ClassUrlPredicateClosure and the extra assertions lose their only users here. The private dropped helper goes too. The remaining test should pin down the language level, the target bytecode version 1.6, every dropped and kept dependency URL, and both retyped resource folders.